The path helpers for game downloads and unzipped games are hard to read. The download path helper builds a single string through a StringBuilder for no reason. The unzip helpers hold the two MD5-derived folder segments in variables named temp and temp1, which say nothing about their role. This is part of a wider naming cleanup across the codebase. Behavior and the resulting paths must stay exactly the same, so existing unzipped games are still found.

Right now gameDownloadPath creates a StringBuilder, appends FileUtil.getSDPath().toString() once, and returns it. That is just the SD path string, so I can return it directly. In unzipGamePath and isUnzipGamePath, temp is MD5Util.md5("unGame"), the shared parent folder for all unzipped games. temp1 is MD5Util.md5(path), the folder for one particular game. I'm renaming them to unzipGamesDir and gameDir so that the built path reads as SD path / weplay / unzip-games dir / game dir. I'm also considering pulling the duplicated builder into a shared helper, since both methods build the same path. That would be a bigger refactor, though, and mkdirs in unzipGamePath has side effects tied to that path. So I'm keeping this to renames and leaving the structure as it is.

Nothing observable should change. The segment order, the separators, the "weplay" literal and the MD5 inputs all stay the same. So the paths created or checked are identical, and folders already on devices still resolve. Behavior stays as it was, including the noted quirk that isUnzipGamePath reports true right after mkdirs. A useful test would assert that, for a given input path, unzipGamePath and isUnzipGamePath build the same directory, and that gameDownloadPath equals the SD path string. The other renames made as part of this cleanup are done in their own files.